A ControlMap built with the plain constructor is not ready to use. Its enemy, defence and obstacle lists and its cost-map table are never set up, and its territory map gets width and height swapped on non-square maps. Spawning an enemy reads and writes the grid with x and z swapped, and it trips over empty (null) squares. The placeability check for enemies ignores the position it is given and can run past the map's far edge. Enemies should spawn correctly on any map shape.

The constructor stores the grid and builds `TerritoryMap(map.length, map[0].length)`. Everywhere else in the class the grid is indexed `map[z][x]`, so `map.length` is the z extent and `map[0].length` is the x extent, and that constructor call passes them in the wrong order. It also leaves `enemies`, `defences`, `obstacles` and `costMaps` unset, so any later use probably throws. I will create empty collections there, a `HashMap` for `costMaps`, and swap the territory arguments.

In the spawn loop, `i` walks x and `j` walks z, yet the code reads `map[i][j]`. On a non-square map that is wrong and can go out of bounds. The code also calls `isEmptySquare()` on what may be a null square. I will index `map[j][i]` and treat null as empty. `setX(i)` and `setZ(j)` already match the loop, so they stay as they are.

`isEnemyPlaceabe` takes `x` and `z` but reads the enemy's current position instead, which makes the parameters pointless. Its upper bounds use `Math.max(..., 0)` where a clamp is needed, so a hitbox near the right or bottom edge indexes past the array. I will use the given coordinates and clamp the ends with `Math.min` against `map[0].length - 1` and `map.length - 1`. The check still calls `costMaps.get(enemy)`, so a cost map must be registered for the enemy first. I should check that callers do this.

Tests should cover a non-square map with spawning into a null square, and a placement check at the far corner that must not throw. Related bounds fixes in `EnemyAttackMove.findTarget` and the cost-map changes in `TraversalMap` go along with this.